The Pangle splash ad wrapper is out of step with the ad-manager API that the other ad classes are moving to. It still refers to the old splash-fragment helper, the old report-fields hook, the old listener-teardown hook and the result's use-fragment flag. The wrapper should compile against the current base class and manager, keep its report field and fragment reuse as they are, and unhook the splash listener when the ad is torn down.

Right now PangleSplashAd overrides appendReportFields, detachListeners and reads result.isUseFragment() in bindExtensions. It builds its fragment through SplashFragments.createFragment. The base class and the sibling wrappers, PangleFullScreenVideo and PangleRewardVideo, now use fillReportParams and release, so the splash overrides no longer match anything and the build fails. I'll rename both overrides and keep their bodies. The report hook still puts tt_interaction_type before calling super, unlike the full-screen video, which calls super first. That ordering is deliberate and stays. release still calls super and then clears the splash interaction listener. The fragment helper moves to AdFragments.createFragment. The lazy single-fragment cache is unchanged, so repeated calls keep returning the same instance.

The one change in meaning is bindExtensions. The flag now comes from result.isPreloadMode(). I should check that preload mode really is the condition under which the splash is meant to be served as a fragment, and not merely a renamed getter with different semantics. If it differs, getView's path changes quietly. Tests should pin down three things. tt_interaction_type is present in the report params. getView returns the same fragment on repeated calls when preload mode is on. release leaves the splash listener null.